The reward video ad class no longer builds against the reworked base ad class and utilities. The base types, fields and callbacks it uses have been renamed, and the permission helper has moved to the core utils package. Destroying a reward video also leaves work behind. Loaded tick videos are never torn down, and the base class cleanup never runs, so a pending delayed reload can still fire after the caller has destroyed the object. The class needs to compile again, keep its current behaviour, and release everything it holds when destroyed.

Today APAdRewardVideo is written against the older APBaseAD surface. It uses LoadedAd with a `platform` field, PlatformParams with `rank`, ADType's `type`, getRealSlotId, the onLoadFail override, and `listener.videoView` for the skip control. It imports PermissionManager from the ad utils package. The base class and its helpers now use ADPlatform with `name`, ADParams with `weight`, ADType's `value`, resolveSlotId and onLoadFailed. The listener exposes the skip control as `incentivizedListener`, and PermissionManager lives in core.utils. None of that compiles here until the references follow. The tick config also fills "is_mobile_network_directly_download" from APAD.unregisterPreviousReceiver(). That name is unclear for what is a network-download preference, so I switch it to APAD.isMobileNetworkDirectlyDownload(), which is what the key actually asks for.

Most of this is a mechanical rename, and I want it to stay that way. The "appicplay" and "tick" branches, the report ordering in onShowInternal, the failure message for an unknown platform, and the point where requestId is captured in loadTickAd and loadApiAd all stay the same. The only values that change are the field names they read. I'm not adding a compatibility layer that keeps the old names alive on the base class. Other subclasses such as APAdNative are moving to the new names too, for example getChosenAd().name, so one vocabulary across them is cleaner than aliases.

destroy() is the real behavioural gap. It walks loadedAds and calls onDestroy on native ads, and calls destroyAd only for "unity" and "baidu". Tick ads come out of loadTickAd as AdVideo instances, yet they fall through and are never destroyed. destroy() also never calls super.destroy(). The reload handler that reloadWithDelay schedules on therefore survives, and a delayed reload can hit a destroyed object. I add "tick" to the destroyAd cases, where the AdVideo cast is correct because that is what loadTickAd creates. I also call super.destroy() first, so the reload is dropped before any per-ad teardown.

Calling the base first rather than last is deliberate. If a per-ad destroy throws, the loop ends inside the existing try, and I still want the reload cancelled. Running the base cleanup up front guarantees that no matter what the loop does. The existing contract remains: an exception ends the loop, yet the cache is still cleared. An entry whose `ad` is null would throw on the destroyAd call and be caught by that same try. I should check whether failed ADPlatform entries can actually end up in loadedAds.

Other places have to line up. Any remaining subclass or caller that still uses the old APBaseAD names needs the same update. I also need to confirm that the core.utils PermissionManager offers whatever this class calls on it. The base destroy() should be checked to make sure it really cancels pending reloads and does nothing that conflicts with the subclass loop running afterwards.

A test should pin down two things. First, destroying a reward video that holds a loaded tick ad calls destroyAd on that AdVideo. Second, after destroy(), a reload that reloadNow or reloadWithDelay has already scheduled never triggers a new load. It is also worth checking that isReady still reports true for a chosen appicplay ad, and that the tick config still carries the mobile-network flag. Those two checks would catch a rename that compiles but reads the wrong field.